MapDefinition still carries explicit casts on values it reads from its theme cache and its theme order list, for example casting to ThemeDescriptor, String, or String[]. Those casts are noise now that the collections are typed, and they can produce redundant-cast warnings. Tidy the class so these lookups read cleanly, without changing behaviour for callers of getThemeDescriptor, the scale lookup, setScaleRange-style updates, or the ordered name and descriptor accessors.

Right now MapDefinition casts the results of cache.get(...) to ThemeDescriptor in getThemeDescriptor, in the scale-matching loop that walks order backwards, and in the method that sets maxScale and minScale. It also casts order.toArray(new String[order.size()]) to String[], and casts order.get(i) to String before passing it to getThemeDescriptor. These casts make sense only if cache and order are raw collections. The change assumes they are declared generically, as a map from String to ThemeDescriptor and a list of String. The field declarations sit outside these hunks, so I still need to check them. If either field is raw, dropping the casts stops the class compiling, and the fix then becomes parameterizing the fields rather than keeping the casts.

Removing the casts changes nothing at runtime. The casts a generic get or toArray inserts are the same checks the explicit casts performed. The existing edge cases stay as they are. An unknown name still gives null from getThemeDescriptor and still throws NullPointerException in the scale setter, as its comment says. The names accessor still returns null when order is empty. This is purely a compile-level cleanup, so existing tests covering theme lookup, scale matching and ordering should pass untouched. A clean build with no redundant-cast or unchecked warnings in this class is the real check.